RequestMail depends on RequestBackups only to decode a multipart response into JSON and to turn a Volley error into a message. That couples the mail requests to the backups package for no reason of their own. Mail requests should use the same shared helpers every service has, so the backups code can change without breaking mail.

RequestMail extends Services, yet when the send_file multipart reply arrives it calls RequestBackups.toJSON(response.data). Its two error hooks, onSendFileError and onSendPasswordError, call RequestBackups.getMessage(error). The only reason the mail class imports the backups package is these two generic helpers, which are not backup logic. The cleaner home is the Services base class, since RequestMail already inherits statusOK and getString from it. I will move toJSON and getMessage up into Services, probably as static methods so the static error hooks can call them without qualification. Then RequestMail calls them directly and drops the RequestBackups import.

This also touches other files. RequestBackups must lose its copies or delegate to Services, and any other callers need a look. The behaviour should stay the same: a test should check that a send_file response still produces the same status and "message" text. It should also check that both error hooks still report the same message for a given VolleyError.